The long-press handler for list items fails to build. It reaches the adapter's click callback through a field name the adapter no longer uses, and its default branch casts to the wrong adapter type. Long-press selection must compile again and behave as before.

In ItemLongClickListener, the first long press turns on selectionMode, calls notifyDataSetChanged, toggles the pressed item and then calls onRefresh on the adapter's MediaActionListener2. That listener is still read as recyclerViewClickInterface, but the adapter exposes it as clickListener now, and ItemClickListener2 makes the same rename. The default branch also casts this.adapter to MultiViewAdapter. The adapter that branch receives is probably VideoListAdapter, since other holders are being moved onto MultiViewAdapter and MultiViewAdapter no longer matches the video list that this branch handles. I'll check what the callers of this branch actually pass in.

I'll keep the fix to renaming the field and correcting the cast, with no change to behaviour. The selection logic stays the same: only the first long press enters selection mode and later presses in that branch do nothing. A test should check that a first long press sets selectionMode, checks the item and calls onRefresh exactly once. A second press in the default branch should leave the state unchanged, and the cast should not throw.